The TextureView-based video renderer still declares the old generic render interface and builds its default drawer from a rectangle-drawer class that the reworked render thread no longer uses. It should implement the renderer interface the SDK now hands out, as the SurfaceView renderer does, and its convenience init overloads should give the render thread a drawer it accepts. Callers can then swap the two views freely.

Today TextureViewRenderer implements GenericVideoRender alongside SurfaceTextureListener and EglRenderer.RendererListener. Its two convenience init overloads, one using EglBase.CONFIG_PLAIN_565 and one taking caller-supplied configAttributes, each construct a GlRectDrawer and forward to the full init. The render thread behind these views now takes a plain GlDrawer in its init and keeps it for drawing and snapshot listeners, so the rectangle drawer no longer fits. I make the view implement VideoRenderer and pass new GlDrawer() from both overloads, which also frees the GlRectDrawer import. SurfaceViewRenderer gets the identical treatment so the two views stay interchangeable behind one interface. I keep the rest as it is: the 565 default config, the forwarding order of the arguments, and the full init that takes an explicit drawer.

Anything that still refers to GenericVideoRender or GlRectDrawer needs a look, probably call sites that hold a renderer by the old interface type, and I have not yet checked whether the GlRectDrawer class itself still exists. A test should show that a TextureViewRenderer can be assigned to VideoRenderer. It should also show that calling either short init overload, with a shared context or without one, draws incoming frames. Finally it should show that a frame listener added afterwards still gets a bitmap, or null when no EGL context was available.